The performer entity's kind is chosen and checked with bare integers (0 for the cat, 1 for the mutated cat, 2 for Pickles, 3 for the writing) scattered across the story code. Nobody can tell which character a call like kind(2) means without looking it up, and a mistyped number would silently spawn or match the wrong character. Every kind check and assignment should name the character it means, with no change in behaviour.

Today this class sets Pickles with pickles.kind(2) in several spawn paths, sets the writing with writing.kind(3), and its ownership check compares visitor.kind() against 2 and 3. A comment and the names around the calls (pickles, writing, matches("Pickles"/"Writing")) are the only things that tie those numbers to "Pickles" and "Writing". The same literals show up in the director, intrigue, apology, sanctuary, referee and threats classes, and the cat values 0 and 1 appear there too. So the need is only readability and consistency. The values are probably stored on the entity and maybe synced to the client, so they must stay exactly the same. I'll give performer named int constants (CAT, MUTANT_CAT, PICKLES, WRITING) and replace every literal with them.

I could use an enum instead, but that would mean changing the kind() signature, the saved data and any client rendering that switches on the int, which is much more risk for no change in behaviour. Plain int constants keep everything compatible. In this file I only change the ownership check and the three or four places that assign kind. The other classes get the same treatment, and I still need to search the wider project for any stray literal kinds. Nothing new needs a test. I mainly need to confirm that the constants' values are 0, 1, 2 and 3 so that saved worlds and the matches("Pickles"/"Writing") checks act the same as before.